On the identity detail page, tapping "More" in the bottom bar should open the action panel for the item the page currently shows. When the identity listener swaps in a refreshed item, the handler still reads the item and calls the panel through older entry points. It should use the current data and panel API so the panel gets the right item.

Today the handler casts the incoming event to an IdentityAction, throwing on anything else. On a MoreAction it reads the item through getIdentityItem() on IdentityDetailPageItemComponent. If that item is non-null, it hands it to the DetailFeedItemViewModel's action panel through openIdentityItem. The component's identity listener now stores a refreshed item with setData, right after bindIdentityItem. So the handler should read through the matching getData() and pass the item to the panel with setWorkItem. I could keep a separate getIdentityItem accessor in sync, but that means two copies of the same state, and one would probably drift.

Other code changes with this. The component registers this EventHandler on the bottom bar view model through onAction instead of observeEventForever. The action panel needs to accept setWorkItem, which still needs a look. The null check stays, so a More tap with no bound data does nothing. A test should fire the listener with a new item, send MoreAction, and check that the panel receives that new item. It should also check that the panel gets nothing when the data is null.